Stop-app replies and uninstall request/reply messages are modelled with classes named after unrelated connect, read and write messages. Anyone reading the frame handler, the app-message model or the fragments that react to STOP_APP_RESPONSE has to guess what a "connect request" holding a stopped app and a service state means. The same goes for the session callback that receives response payloads, whose name does not say what it carries. I want each of these messages, and that callback, to have a name that says what it is. The frame handler should build and hand out exactly the same content as today.

Today the frame handler answers a stop-app request by taking a builder from ConnectRequest.DEFAULT_INSTANCE and setting the stopped app and a ServiceState: SUCCESS when the app was running, otherwise NOT_RUNNING. For case 9 it reads application.uninstallApp as a ReadRequest and pulls out its target. It then replies with a WriteRequest builder carrying that target and LookupResult.SUCCESS. AppMessage declares its stopApp, uninstallApp and uninstallAppResponse fields with those same misleading types. Nothing is functionally broken. The names simply describe a different protocol message than the one being sent, so every consumer inherits the confusion. DeviceDetailsFragment, SampleDetailFragment and PlaygroundFragment all declare a ConnectRequest to read a stop result.

I'll give the stop-app response, the uninstall request and the uninstall response their own message types. The AppMessage fields, the ProtoBuilder setters (setStoppedApp, setState, setTarget, setResult) and the fragments will all refer to them. Adding new setters or reworking the builder would be a bigger job. Instead I keep the existing setters and only change which DEFAULT_INSTANCE they target, so each message keeps the same fields (app, result, target_, count_). The uninstall response still stores its LookupResult in a field named count_. That name is unclear, but the change doesn't depend on it. The switch from session.endpointCallback to session.payloadCallback means the session's field declaration and anything else that assigns it must be renamed to match. That still needs a look across the project.

The frame handler's behaviour has to stay as it is. The foreground app is still cleared only on an exact match, and uninstall still reports SUCCESS and touches neither KNOWN_APPS nor foregroundApp. When uninstallApp is null, the handler must fall back to the new request type's default instance so the target lookup still works. A test should build a stop response from the new type's builder with an app and NOT_RUNNING, then check that the built object is that type and carries the package name and state number. I'll update MessageCodecTest accordingly.